Assigning a swipe-up app to an icon in the customise menu saves the choice, but swiping up on that icon does not open the assigned app. Swiping up on an icon should launch the app chosen for it. The test should prove this by checking the real launch, not just the stored setting.

The customise test picks "Камера" for "Свайп вверх". It then only checks that customSwipeUpByKey holds "org.example.camera/", and clears the choice again through "Нет". Nothing checks what a swipe does. The likely cause is in the composable helper that sets up the vertical drag detector: it calls pointerInput(m, key, block) with the same key the long-press drag uses. When this pointer input is placed in front of the long-press drag, the matching key probably makes it keep the long-press block, so the swipe-up handler never runs.

I'll give the swipe detector its own key by pairing the existing key with "swipe-up" in a list. The long-press input stays as it is, and I don't try to merge the two gestures into one detector. The test drops the check on the stored string and the clear step. After choosing Камера it taps "Отмена". Picking the app also starts an image picker, so the test drains AppMenuTest.started() until it returns null. Then it swipes up on "Будильники" and asserts that the started intent's package is "org.example.camera". It handles a null intent so a missing launch fails on the assertion and not with an exception.